In the hemodialysis recipe history screen, coming back to the fragment after its view has been recreated can leave the history list empty or not showing new data, even though records exist. The list should show the loaded history whenever the view is rebuilt.

Right now the adapter, the LinearLayoutManager and the divider decoration are attached only when the adapter field is null, and later loads just swap items on the existing adapter. The point of that guard is to stop decorations from stacking on repeat starts. The catch is that a fragment's view can be destroyed and inflated again while the fragment object, and with it the adapter field, survives. The new historyList then has no adapter or layout manager. The guard still sees a non-null adapter and skips setup, so nothing shows.

I'll widen the condition so setup also runs when historyList's current adapter is not the one we hold. That keeps the one-time behaviour for a single view and redoes it for a fresh view. Nulling the adapter in onDestroyView would also work, but it depends on a lifecycle hook being there and staying correct. Checking the view's actual state covers any path that recreates the view. A fresh RecyclerView starts with no decorations, so adding the divider again does not stack. I still need to check that the else branch, which swaps items, works on the reused adapter. A test should load, recreate the view, load again, and then assert that the list shows the items and has exactly one decoration.